The import headers in the mod's sources list every class from the same package one by one, so each file opens with long, repetitive blocks that grow every time a new register or type is used. Collapse these into package-wide imports to make the headers short and easy to read, without changing any behaviour.

In the main mod class the header names java.util.ArrayList and java.util.List separately, and it names six classes from net.mcreator.herocolors.init individually: the armor materials, blocks, entities, items, sounds and tabs registers. Other files follow the same pattern, for example the Yellowix armor item and the armor materials register, where several classes from one package each get their own import line. I am replacing each such group with a single wildcard import for its package. Imports that stand alone, such as java.util.function.Consumer and the network codec classes, stay as they are.

The risk with wildcards is an ambiguous simple name. java.util.* together with another wildcard could clash with something like List or a Map type from another package. So I need to check that every simple name used in each file still resolves to exactly one class. Nothing here is meant to change behaviour. The existing tests are being renamed and tightened in the same pass, and they should still compile and pass, covering register sizes, armor materials, creative tabs and the spider.